The shared resource holder's members have names that say nothing about what they are. The localized game-text lookup by index is named as if it returned some generic offset object. The font used to build every wrapped text is named `texts`. The object that formats prices and takes payment is named `renderer`. The rating screen is named `state`. The flag for whether room files have been loaded is named `enabled`. Anyone reading the hint, prompt or shop code has to guess what each call does. I want these members given names that match their roles, with no change to behaviour.

Today `Actor` reaches into `ResourceCache` all the time. Every hint shown when the cat is near an interactive object gets its string from `ResourceCache.getOffsetObject(n)`, with n being 135, 136, 147 and so on. Every purchase prompt builds a `WrappedText` from `ResourceCache.texts`. It then appends a price from `ResourceCache.renderer.formatPrice(...)`. Buying goes through `ResourceCache.renderer.pay(...)`, which falls back to `ResourceCache.renderer.select()` when `pay` returns false. None of these names says what the member is. `texts` is clearly the font, since it is what `WrappedText`, `ItemList` and `Screen` take to lay out glyphs. `renderer` is the player's money holder and does no rendering. `getOffsetObject` is the indexed game-text lookup, since its result is appended as a text block or turned into a string with `toString()` for `messageBox`.

I'm going to rename rather than wrap. Adding well-named aliases next to the old members would leave two ways to reach the same thing, and the misleading names would keep spreading. So `getOffsetObject` becomes `getGameText`, `texts` becomes `font`, and `renderer` becomes `purse`. Two members that `Actor` doesn't touch get the same treatment. `state` becomes `rating`, because `Match3Game` calls `showLoading()` and `paint(g)` on it as the rating screen. `enabled` becomes `roomFilesLoaded`, because `RoomScreen` uses it to choose between state 4 and state 3 and then sets it. The types, signatures and call arguments stay exactly as they are, so the text indices, prices such as 64 and 89, command tags and menu wiring are untouched.

In `Actor` the edits are mechanical but cover a lot: the hint branches for each `kind`, the three purchase prompts built from `UnitStats.create((byte) 79/80/81, room).rank`, and the confirm prompt for text 236. They also cover the `ItemPanel` ring options for kinds 24 and 11, `showTalkMenu` and `showShopMenu`, the popup prompts for tags 2 and 7 and their payment in tags 3 and 8, the duplicate-item messages 150 and 151, and the two build-slot payments. I'll change every occurrence together so nothing still refers to a removed member.

Outside `Actor`, the declarations in `ResourceCache` itself have to change, along with every other caller. `RoomScreen` uses the font, the text lookup and the loaded flag. `Match3Game` uses the font, the text lookup and the rating screen. `ItemPanel` uses the font, the text lookup and the price formatter. Other classes probably use these members as well. I'll search the whole project for each old name, including names used only within `ResourceCache`, rather than trust a list I made from memory. Because this is Java, any reference I miss fails to compile, which is a useful check.

There is one edge case to think about. If any of these members is looked up reflectively or by string name, the compiler won't catch it, so I'll check for that. The `toString()` calls on the lookup result must stay as they are, because `messageBox.setText` expects a string. The `baseIndex` offsets used in `addItem` are left alone.

There isn't much behaviour to pin down in a test, since nothing should change. The checks are that the project compiles with no leftover references to the old names. A smoke run should show the same hint text appearing near an object. A purchase prompt should show the same price. A failed payment should still call `select()` on the purse. On a second room entry the room screen should still go straight to state 4.